When the processing step combines traces of different lengths and a long trace comes before shorter ones, positions past a shorter trace's end still hold the long trace's samples, so the combined result is wrong. Those positions should count as zero.

The aligned-spectrum step copies each trace into a shared workBuffer with buffer.read(workBuffer). The read only writes as many samples as the trace holds, and the buffer is sized for the longest trace. A shorter trace that follows a longer one therefore leaves the longer trace's leftover samples in the tail, and those stale values go into the amplitude estimate and the combined output. The fix is to zero-fill workBuffer from buffer.getLength() to its end after each read. That matches treating a missing sample as 0. I prefer it to allocating a new buffer for every trace, because it keeps the reuse and touches only the tail. When the trace fills the whole buffer, the fill is empty and does nothing.

For the test, I build a set where trace 1 has 30 samples of value 1 and traces 2 to 5 have 12 samples of values 2 to 5. Putting the long trace first is what exposes the stale tail. I check one index inside the short traces' range (6) and one past it (20). The value at 20 should reflect the shorter traces contributing zero there, not copies of the first trace's samples.